Pulling to refresh on the Home screen brings in new news, but a conference settings change such as a new home title probably goes unnoticed. A refresh should also pick that up, so the next time Home opens it shows the changed title.

In the pull-to-refresh test, the backend publishes a news item, onRefresh runs, and the test checks that "Late-breaking trials" appears two texts above "Shuttle service". It never checks settings. I will also push a settings change through driver.backend.change with homeTitle "TIMM 2021, day two". Then I assert that a freshly started HomeActivity contains that text. Checking on the next start, not the current screen, fits how the title is probably read when the screen opens.

The refresh probably goes through a started service. AppDriver's runStartedServices currently builds a new service for every start, always with start id 1. That hides how Android hands repeated starts and new start ids to a service that is still running. I will keep the running controllers and the last start id for each service class. A service that has stopped itself, through stopSelf() or stopSelf with its last id, gets destroyed and rebuilt. With starts behaving this way, BeaconScanningTest's second HomeActivity start probably no longer acts as it used to. So I will split it into a no-permission test and a test where permission is granted before Home opens.